The shared helper class for preferences and layout maths sits in a separate `app.util2` package under the name `PreferenceUtils`. It belongs with the other helpers in `app.util`, under a name that fits its wider role. Callers such as the TV movies grid should reference it there, so utilities are found in one place.

At present `TvMoviesFragment.onViewCreated` finds `rv_movies` and gets `columnCount` from `PreferenceUtils.calculateColumnCount(requireActivity(), true)`. It then sets that count on the grid before calling `super.onViewCreated`. The helper is in `app.util2`, apart from `GridSpacingItemDecoration` and the other `app.util` classes. The class holds more than preferences, since it also does column maths. So I am moving it into `app.util` and renaming it `Utils`. I am not adding a forwarding shim in `app.util2`, because that would keep the split alive.

The change here is small. I swap the import to `app.util.Utils` and call `Utils.calculateColumnCount` with the same arguments, and the flag stays `true`. The order also stays the same, so the column count is still set before the superclass wires up the grid. The other movie, series, favourite and continue-watching fragments need the same swap, with their own flags kept as they are. Any remaining `app.util2.PreferenceUtils` references, including the static `prefs` field, probably still need a look. A compile across the project, plus a check that the grid column counts do not change, should cover this.